The subscription-info DAO (UserPlanInvoiceDao2) cannot be read or maintained as it stands. It imports Room and SQLite support classes from short, unclear packages (e1, g1, i1) and calls one-letter methods such as b(), c(), o(), k(), q(), n() and a(). Nobody can tell at a glance what clear, insert or get actually do. The class should use the standard AndroidX Room and SQLite API by its real names and keep exactly the same behaviour: clearing the table, inserting a row, and reading back the first row as SubscriptionInfo.

Today UserPlanInvoiceDao2 imports RoomDatabase and RoomSQLiteQuery from a package called e1, CursorUtil from g1 and SupportSQLiteStatement from i1. Every call into them is a single letter. In clear() the sequence is __db.b(), then __deleteStatement.a(), then __db.c(), then statement.x() and __db.o() inside a try, and finally __db.k() and __deleteStatement.d(statement). insert() uses b(), c(), __insertAdapter.g(model), o() and k(). get() builds the query with RoomSQLiteQuery.q(sql, 0), runs it with __db.n(statement), and looks up each column with CursorUtil.a(_cursor, name). The shape is plainly the usual Room DAO pattern, but the names hide it, so reviewing the transaction handling or the column mapping means guessing.

The fix is to import the real types from androidx.room, androidx.room.util and androidx.sqlite.db and call their real methods. Reading the call sites, the mapping is clear. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and k() is endTransaction. On the shared statement, a() and d() are acquire and release, and x() is executeUpdateDelete. g(model) on the insert adapter is insert for one entity. q is RoomSQLiteQuery.acquire, n is query, and CursorUtil.a is getColumnIndexOrThrow. One alternative is to keep the short names and add comments or thin wrapper methods. That would leave two names for every call and still depend on the unclear packages. Moving to the library names makes the class look like ordinary Room code.

The order of operations has to stay exactly as it is. The assert comes before acquiring the statement and beginning the transaction. setTransactionSuccessful is called only inside the try, after the work succeeds. endTransaction and release stay in the finally, so a failure still rolls back and returns the statement. The SQL text "select * from userPlanInvoice " and every column name passed to the cursor lookup stay unchanged. These are row_id, id, plan_title, plan_duration_title, max_allow_invoice_count, is_unlimited, total_plan_days, remaining_days_count, remaining_invoice_count and is_trial. The row-reading body after moveToFirst is not part of this rename and should stay as it is, including the null handling for plan_duration_title. getColumnIndexOrThrow has throwing semantics, so a missing column still fails loudly, as the current lookup presumably does.

This is not a one-file job. PlanLimitationDao2, UnitDao and PlanReservationStatusDao2 follow the same pattern with the same short names, and they need the same treatment. There, b0 becomes bindLong and the list insert f becomes insert. UnitDao also assigns a field called offset, which probably needs a clearer name in the model, and that model change still needs a look. The project has to depend on the AndroidX Room and SQLite artifacts so the new imports resolve. I also need to check the generated database class and the insert adapters, because they may still extend types from the short packages.

The compiler is the main guard here. If any one-letter call is mapped to the wrong method, the code will most likely fail to build or call a method with the wrong signature. What compiles still has to be checked against behaviour, because a swapped begin and end, or assert and setTransactionSuccessful, would still compile.

A test against an in-memory database should cover this. Insert a SubscriptionInfo and check that get() returns the same field values, including a null plan_duration_title. Call clear() and check that get() returns null. Insert twice and confirm get() still returns only a single row. Similar round-trip tests for the sibling DAOs would catch a wrong mapping there.